The connection-info test wraps a freshly constructed Postgres connection info in a cast to its own type before handing it to the properties helper. The cast does nothing, clutters the test and likely draws a redundant-cast warning. The test should read plainly.

In the no-name case, the test builds a PostgresSqlConnectionInfo for "dbhost", port 5433, database "shop", and then calls PostgresSqlConnectionInfo.class.cast on it before passing it to ConnectionTools.getDbProperties. Casting an expression to the type it already has changes nothing. It does not affect which overload is picked or what object arrives. It only makes a reader wonder whether the cast matters. I'll pass the new instance straight to getDbProperties. Adding a variable or a different cast would just replace one piece of noise with another.

The assertions afterwards stay as they are. They check that db.type is "Postgres" and that reading the properties back through getSqlConnectionInfo gives a URL of "jdbc:postgresql://dbhost:5433/shop". They still pin down the round trip for the nameless case. The cast probably crept in around an older signature of getDbProperties, so I should confirm that the current signature accepts this argument directly and that the test still compiles without it.